When an external pane is shown as a modal frame, starting or stopping the wait indicator crashes with a NullPointerException, because a modal frame has no glass pane. Starting and stopping the wait pane should quietly do nothing in that case, so modal frames work without errors.

Right now `startWaitPane` and `stopWaitPane` call `glassPane.isVisible()` right away. They assume `glassPane` always exists. For a modal frame it is never set, so the first call throws a NullPointerException. `stopWaitPane` already has a visibility check so that `interrupt` is not called on a pane that is already stopped. The simplest fix is to put a null check in front of both visibility checks, so the two methods do nothing when there is no glass pane. I will also add a note in the existing comment saying that a modal frame has no glass pane.

I could instead create a dummy glass pane for modal frames, but that adds state that is never used. A caller-side check would have to be repeated everywhere these methods are called. Other uses of `glassPane` in the class probably need a look for the same assumption. A test should build the pane in modal mode and call start then stop without an exception. It should also confirm that a non-modal pane still becomes visible and is interrupted as before.